The countdown bar that `fetchPage` draws does not behave as intended when a page is locked. The second colour is meant to blink at a steady rate. Today it switches depending on a running hit total, so it flickers unpredictably or sits on one colour while the countdown runs. This page-cache table also still reaches into `Clock` for drawing and key helpers that no longer belong there. It needs to follow the current time, readiness and drawing APIs so it keeps compiling and stays consistent with the rest of the rendering code. The locked bar should blink regularly in step with rendered frames.

Right now `fetchPage` draws the page image through `StringOps.drawPage`. It then measures the age since the last fetch with `Clock.currentTime()`. If that age is still under `Threads.getLastUpdate(this)`, it sets a colour and draws a bar whose width grows with `age * 18 / lastUpdate`. For a locked table it takes `StringOps.getHitTotal()` modulo a slot value, compares it with another slot and possibly switches colour. `isExpired` and `getPageCount` use `Clock.currentTime()` and a boolean `Clock.isReady()`. The colour and rectangle calls go through `Clock.drawOne` and `Clock.drawBlock`.

The blink problem comes from the value being bucketed. A hit total only moves when hits happen, so the colour choice says nothing about time passing. The old comment only claims the second indicator shows for half of the non-negative totals. A frame counter from `TextUtil.tick()` advances every frame, so the same modulo test gives a regular blink. The comment should say that instead. Separately, `Clock` is being reduced to timekeeping. Its time accessor becomes `now()`, and `isReady()` now returns an int rather than a boolean. I map a negative result to the tick-count branch of `getPageCount`, which is a semantic I should double-check against `Clock`. The drawing primitives move to `ArrayStreamOps.setColor` and `ArrayStreamOps.fillRect2`, and the page sprite goes through `TextUtil.drawSprite`.

I could leave thin forwarding wrappers in `Clock` so this file stays untouched. That would keep drawing code tied to a time class and hide the move, so I call the new homes directly. I also considered deriving the blink from `age` instead of a frame counter. That would make the rate depend on the interval length, and the comment's intent is frame-based.

If the frame counter is negative, Java's `%` gives a non-positive bucket. That falls to the else branch, so I should confirm `tick()` never goes negative. The bar-width arithmetic and the slot lookups stay as they are. `DispatchRegistry` has to switch from `Clock.keyOf` to `Config2.keyOf` and from `TextSplitter.dispatch` to `lookup`. Other callers of the removed `Clock` methods probably need the same treatment. A test should cover a few things: the locked bar alternating colour across consecutive frame counts at a fixed hit total, `getPageCount` picking the tick count when the readiness value is negative, and `isExpired` using the new time source.